Calls to `RequestManager.sendRequest` choose the HTTP method with bare integers like 1 and 2. A reader cannot tell which verb is meant without a trailing comment or knowledge of Volley's numbering, and a wrong number would silently send the wrong verb. The calls should state the HTTP method by name. What each request does must not change.

In this fragment the add path sends the family member to `ApiUrls.userFamiliesUrl` with method 1, and the edit path sends to `userFamilyDetailUrl` plus the id with method 2. Those numbers are Volley's `Request.Method` values, POST and PUT, so the behaviour is right today. The only problem is that the meaning is hidden. Sibling call sites such as the projects and OSR feedback screens work around this with comments like "// 1: POST", and comments like that can drift away from the code. I'll import `com.android.volley.Request` and pass `Request.Method.POST` and `Request.Method.PUT` instead. I'm not adding a local enum or constants of our own, because `sendRequest` probably just forwards the int into Volley, and Volley's own constants are the values it expects.

The same swap has to happen at every `sendRequest` call across the app: the servant, general-detail, poll, RSVP, rating and feedback screens, and probably others. Stale "0: GET"-style comments go at the same time. The compiled constants equal the old literals, so no request changes at runtime. The leftover tag "AddNewAddressFragment" looks odd, but it is out of scope here. A test could check that an add sends POST and an edit sends PUT to the id-based URL.